In UserCourseSaveTask, the enqueue2 method names its locals retrofit2 and api2. The suffix hints at a first instance or a Retrofit version, and none exists, which misleads readers. The names should be plain and clear, with no change in behaviour.

Right now enqueue2 builds a Retrofit instance through RetrofitFactory.createRetrofit with the application URL and Priority.PRIORITY_HIGHEST. It stores that in retrofit2, creates a CategoryAPI from it as api2, and then enqueues saveUserPref(payload) with the given callback. The "2" on both locals is unclear. It probably echoes the method name or the retrofit2 package, but in this method it marks no second instance. A reader could easily go looking for a missing first one.

I am only renaming the two locals to retrofit and api. The factory arguments, the CategoryAPI call and the callback wiring stay exactly as they are. The existing comment that payload is null unless submitCourses ran first also stays. The variables are method-local, so no other code refers to them and nothing else needs to change. No new test is needed, because behaviour is unchanged and compiling the class is the real check.